Several call sites, including the developer-options guide dialog and code that reads the current language, writes to the local log, reads stored preferences or gets the application context, expect plain static helpers on the shared Preconditions class. Those helpers don't exist yet, so the project doesn't build. The guide can't be shown until these calls resolve and behave as the callers expect.

Preconditions today ends with the click-listener helpers such as setOnClick. Nothing on it answers the language, logging, preference, context, parameter-check or string-search calls that callers now make. Those callers probably include the developer-options guide and code in the language, logging, preference and context packages. I don't want to reimplement any of that behaviour, so each helper forwards to the existing implementation. getCurrentOption goes to LocaleHelper. write and logError go to LogWriter's postInfo and postException, passing the stack flag through. readValue goes to PrefStore. get returns FakeApp.instance. checkParam goes to Intrinsics.checkNotNullParameter. The text helpers call Kotlin's StringsKt. Forwarding keeps one source of truth and leaves the callers untouched. The other option would be rewriting every call site to reach those classes directly, which means more churn across packages for no behavioural gain.

There are some edge cases. get can return null if it runs before the application instance is set, and the guide dialog calls AppContext.get() without guarding against that. containsText and lastIndexOf are case-sensitive, and the mask argument is ignored. lastIndexOf searches from the last index, so an empty text starts at -1 and probably deserves a test. isRangeInvalid must flag a negative start, an end past the text length, and a start greater than end, while accepting an empty range at a valid position. Tests should pin those bounds and check that indexOf honours ignoreCase and startIndex. The callers that now compile still need a look to confirm they use these helpers as intended.